Several screen procedures on the InfoAPP frame turn away calls that carry valid arguments. Their argument checks expect the screen object itself in the first position, but callers pass only the procedure's own arguments. As a result, reporting an exception, dispatching a component event and dispatching a generic event all fail with a wrong-type rejection before they run. The checks should match what each procedure actually takes, so that exceptions are shown to the user and events reach their handlers. The Indice and z_CORRIENTESPENSAMIENTO screens have the same fault.

In match1 and match4 on InfoAPP$frame, selectors 2, 14, 15 and 16 test their first argument against InfoAPP. Every later test is shifted one place along. Selector 15 wants Component second and String fourth. Selector 16 wants Component second and String third. A normal call such as dispatchEvent with a component, a name, an event name and an Object[] is rejected at position 1 with -786431. process$Mnexception is refused for the same reason. The screen is not an argument these procedures receive, so the checks describe the wrong signature.

I am correcting the checks to fit the real parameters and am not dropping the type tests altogether. That keeps the position-specific rejection codes useful. Selector 2 checks for a Bundle, which is probably the creation-state argument. Selector 14 accepts any object, since the exception procedure handles any throwable. Selector 15 checks Component, String, String and Object[] in order; I leave the third-argument test as it is. Selector 16 checks Component and String. Its third argument is read by Scheme truthiness, so a test for String there would be wrong, and I leave it unchecked. The fourth argument also stays unchecked here, so a non-array value still fails only at the cast in apply4. The comments need to say all of this.

Indice$frame and z_CORRIENTESPENSAMIENTO$frame have the same wrong checks and get the same correction, including their comment that lists the untested selectors. A test should do three things. It should call process$Mnexception on all three screens and see the message in the dialog. It should show that dispatchEvent with a real component, strings and an empty Object[] returns TRUE. It should also show that dispatchGenericEvent with a Boolean third argument reaches a registered generic handler, which gets that same Boolean.